The shared-preference helpers in AppUtils pass a bare 0 as the file mode, and a comment is needed to say it means private mode. Readers should see the intent directly from the code, consistent with the rest of the app, without needing the explanatory comment.

Both getPreference and savePreference open the preference file named after the app_name string with a literal 0. getPreference carries a comment translating that 0 into MODE_PRIVATE, and savePreference has no such note. The value is correct, but a magic number that needs a comment is easy to misread or copy wrongly. The same cleanup is running through the activities: Splash_page and Video_Preview_Activity are swapping literal 0, 1, 1024 and -1 for the named Android constants. Keeping AppUtils in step avoids one odd file out.

I'll use Context.MODE_PRIVATE in both calls and trim the comment so it only explains the file naming. Since the constant's value is 0, behaviour doesn't change. The null guard in getPreference, the "" default, and the synchronous commit in savePreference all stay exactly as they are. A test should show that a value saved through savePreference reads back through getPreference, and that getPreference with a null context still returns an empty string.